When a workflow tagged to reset samples on cancel is cancelled, the samples are reset even if the lab has already passed a point-of-no-return step. Once that step has passed, cancelling should leave the samples as they are. Reverting them then would misstate their real state.

Today the should-run check in ResetSamplesOnCancel only asks one thing: whether the workflow carries the RESET SAMPLES ON CANCEL tag, either in the long description or in the workflow options. It never looks at how far the workflow has progressed. I want the reset to be skipped once any active task's POINT_OF_NO_RETURN option has the value "PASSED". Presumably another plugin writes that value when the point-of-no-return task is entered, and that still needs confirming.

I'll loop over getActiveTaskList and AND the negation into shouldRun. This keeps the existing tag logic intact. The value is read with TagUtilities.getTaskOptionValue. Tasks without the option probably return null and leave shouldRun untouched, which is why the comparison is written as "PASSED".equals(...) and stays null-safe.

The test should run the workflow through a point-of-no-return task and then cancel it. It should check that the parent status stays "In Process - Library Prep". The existing reset tests without that option should still pass.